The area picker's list dividers never show up: they are meant to be a light grey line. Also, after a load error and reload, which restarts at the top level, earlier partial selections carry over into the new result. Dividers should be visible, and a reload should start clean.

The list divider is built as a ColorDrawable from 0xF4F5F7. ColorDrawable reads its int as ARGB, so this value has a zero alpha byte and draws fully transparent. That explains the missing lines even though the divider height is set to 1dp. I need 0xFFF4F5F7, the same colour at full opacity. I'll keep the literal rather than moving it to a colour resource, because that would mean touching other files for a one-value fix.

In onReload the comment says a reload always asks for the top level again, and it calls getArea(""). But stringBuilder, sbID and sbName, which probably accumulate the chosen path level by level, are not cleared first. So a selection made after the reload would be appended to stale text and ids. I'll call setLength(0) on all three before getArea(""), so the state matches the top level being fetched. A test should confirm that after a reload and a fresh selection, the result contains only the new choices.